The RecyclerView item decorations in the publish module (AdapterDelegateDecoration, GridDividerDecoration, LastItemSpaceDecoration) live in a package called `common.b`. That name says nothing about what the package holds. They should sit in a package whose name describes them, and every class that uses them should still compile.

The decoration classes are declared in `com.ralsavex.modulecheckpublish.common.b`. It is unclear what "b" stands for, and it gives anyone reading an import no hint that these are item decorations. I'm moving the three decoration files to `common.decoration` and updating their package declarations. Because they are referenced by fully qualified imports, each consumer has to change its import as well. This file pulls in AdapterDelegateDecoration next to the keyword suggestion adapter, so only its import line changes and the usage stays as it is. The grid-divider adapters and the basic-info screen that uses LastItemSpaceDecoration get the same one-line import fix.

I'm moving the package rather than re-exporting or aliasing the old one, because Java has no aliases and a half-empty `common.b` would only add confusion. Still to check: any remaining references to `common.b`, such as wildcard imports, reflection strings, or ProGuard keep rules. A clean compile of the module is the real test. Behaviour should not change at all.